The settings screen no longer fits the rest of the app. The madhab and high-latitude rule choices used by the calculator, the prayer screens and the stored settings now live in the shared `prayer` package under their new names. The settings screen still lists and compares against the old `app.prayer` enums. Its two option lists need to use the same types as the rest of the app. Otherwise the screen will not build, or it will not mark the stored choice as selected.

Today the settings screen imports `app.prayer.Madhab` and `app.prayer.HighLatitudeRule`. For each of the two rows it walks `Madhab.entries` and `HighLatitudeRule.entries`. It casts the value held in the row's state to that enum and uses `==` to decide which entry is selected. The prayer screens and `CalculationRequest` now read `settings.clock()` and `settings.zone()` as `ReminderClock` and `ReminderZone` from the `prayer` package. The new calculator tests build requests with those same types. The settings screen is probably the last place still tied to the old enums. If the state holds the new type while the loop walks the old one, the cast fails or the `==` check never matches.

I could map between the old and new enums inside the screen. That would keep two parallel enum families alive for no benefit. Instead I point the imports and the loop and cast types at `ReminderClock` and `ReminderZone` directly. I keep the local names `madhab` and `rule` and leave the rest of each row's body as it is. I do not touch which state field each row reads here.

The row callbacks are keyed through `composer.d(rule.ordinal())`, so the entry order of the new enums matters. It probably matches the old order, but I will confirm it. I still need to check the rest of the project for remaining imports of the old enums.

A test should render the settings rows and check that the stored clock and zone values show as selected. The settings round trip in the new app-level test should keep pinning the stored values.